Saving a chat message to the local database no longer works with the reworked MessageBean. The message model's accessors have been renamed and regrouped. MessageDao.saveMessage still calls the old getters, such as getId, getJid, getStatus, getMsgType and getSenderType, so the DAO no longer fits the model. Messages must still be written to the same table columns as before, including the extra media columns for non-text messages. Stored chat history, offline messages and media paths depend on this insert.

Right now saveMessage builds a ContentValues from the old MessageBean getters and inserts it through getInstance().insertRow. The media columns (local_path, remote_url, voice_url, thumb_url, file_size, voice_length, voice_local_path) are written only when the type is not 0. The bean now exposes a different set of accessors: getFromUser, getToUser, getState, getDirection, getType, getReadFlag, getTimestamp, getMsgId, getExt1 to getExt4, getRole, getRemoteVoiceUrl, getThumbOrRemoteUrl and getLocalVoicePath. The DAO has to be remapped onto them.

I keep the column names and the table layout exactly as they are, so existing rows and readers are untouched. I map each column to whichever new getter carries the same meaning. The chat screen gives me anchors. It puts the store name into ext3, and it sets readFlag to 1 for conference jids, which its comment calls chatType 1. So store_name takes getExt3 and dialog_type takes getReadFlag. The offline path in XmppMessageManager sets direction to 3, which points the status column at getDirection and the direction column at getState. sender_type keeps the enum-name form via getRole().name(). The media check stays "type != 0".

Some mappings are less obvious, and I want to look at them again. _id now takes getFromUser. file_size now takes getUpdateTime, and it is unclear that this holds a size. Readers of this table, including MessageDao2 and any cursor-to-bean code, probably need the same remapping. A test should save a text message and an image message, read the rows back, and check each column, including that media columns stay empty for type 0.